When the fee detail screen is opened more than once in a session, or its data reloads, the list of fee levels keeps growing with duplicates. Pages then read stale or repeated levels. Each load should show exactly the levels from the latest response.

Both fee_list and fee_really_list are static, so they outlive the activity within the process. In onResponse, fee_list is reassigned to the fresh list from info.getData().getList(). The loop that follows, though, appends every level to fee_really_list without emptying it first. A second load therefore stacks the new levels after the old ones. Pages are indexed by position (page i reads the i-th entry), so after a reload they probably pick up entries from the earlier response.

The simplest fix is to clear fee_really_list just before the loop, inside the same null check. Making the lists non-static is a bigger change, since other classes probably read them statically. That still needs a look. I also reword the field comment so it says the list is refilled rather than appended to. A test should load the activity twice and check that fee_really_list's size equals the latest fee_list size.